The image-manage refresh test is brittle. After tapping refresh it asserts that exactly two dialogs were ever shown, so it fails whenever some other dialog shows up in the list, or when the same dialog is recorded more than once. The test should still check that the scan's two progress dialogs appear and are closed, without relying on the total dialog count.

Right now the test clicks image_manage_list_refresh, idles, checks that "zz-copied.jpg" appears in the list, and then asserts that ShadowDialog.getShownDialogs() has size 2 and that none of those dialogs is still showing. The size check counts every dialog the shadow records, not just the scan's progress dialogs. If the screen or the scanner shows any other dialog, or if one dialog instance is shown twice and recorded twice, the count is no longer 2, even though the scan behaved correctly. What the test really means is "prepare to scan", then "scanning", both dismissed by the scanner's broadcasts.

I'll copy the shown dialogs into a HashSet so each instance counts only once. For every dialog I still assert isShowing() is false, since nothing should stay open after the refresh. Then I count only the ProgressDialog instances and require exactly 2 of them. This needs imports for ProgressDialog and ShadowDialog, which also lets me drop the fully qualified ShadowDialog name. A weaker check such as "at least 2" would miss an extra stray progress dialog, so I keep it an exact count.